Layers whose opacity is a static zero lose their opacity during parsing and end up drawn as fully opaque, so layers meant to be invisible show up. Only a value equal to the default (full opacity) should be dropped. Every other opacity, including zero, should be kept.

When the layer parser builds a layer, it sets the opacity value to null whenever isZeroOpacity reports true. That happens when the animation is missing, or when it is static and its first keyframe's endValue is 0. A null opacity is read as "no opacity", meaning fully visible. So a static zero, which should hide the layer, gets swapped for full visibility. The check has the wrong sense. The only value a missing opacity stands for is 100 on the 0–100 scale, so that is the only static value that can be dropped without changing the output.

I will rename the helper to isFullOpacity, compare against 100.0F, and add a comment about the range. A null animation still returns true and non-static animations still return false. The helper is public static, so any other callers of the old name probably need updating too. Tests should cover these cases: a static 0 keeps its opacity, a static 100 is dropped to null, an intermediate static value like 50 is kept, and an animated opacity is kept.